RegisterFragment, the base for registration screens, declares its request-error listener through an unclear type, p.a_2, imported from com.a.a.p. It should implement Volley's Response.ErrorListener directly, like the other screens, so registration screens keep receiving request errors.

Right now RegisterFragment implements ComponentCallbacks2, View.OnClickListener, p.a_2 and ResponseCallback. The only thing tying it to com.a.a.p is that one interface. LoginFragment is moving the same way, from p.a_2, o and n.a to Response.ErrorListener, RequestQueue and Volley.newRequestQueue. The new BaseActivity and MapFragment already use com.android.volley types. So RegisterFragment has to match, or it can't be handed to ApiRequest as its error listener the way LoginFragment passes this twice. I'm swapping the import for com.android.volley.Response and the interface for Response.ErrorListener. I'm not adding an adapter or keeping the old type, because nothing else should keep depending on it.

The host still has to be RegisterActivity, and the other interfaces stay as they are. What still needs a look is whether RegisterFragment or its subclasses implement the error method with Volley's onErrorResponse(VolleyError) signature. If not, they need renaming, and any of their request code that still uses the old queue calls needs the same update. A test should build a registration screen, send a request that fails, and check that onErrorResponse is called.